The upload-signing helper in com.melvelor.common, HttpUploadSign, reads and writes its settings through its own small shared-preferences helper rather than the one the rest of the app uses. That settings data is the upload URL, app id, secret key and server time offset. The helper probably does not build cleanly alongside the app's base package, and it keeps a second, separate way of reaching the same stored values. I want the upload signer to store and read these four values the same way the rest of the app does. The preference file name and keys should stay as they are.

HttpUploadSign keeps four values in a preferences file named "share_data_upload_info": the upload URL name, the app id, the secret key and a server time offset. The constructor writes the first three. The callback on the server-time request writes the offset, and so does the offset-reading method when nothing is stored yet. getAbsoluteApiUrl, the URL-signing method, the offset reader and getAppid read the values back. Every access goes through HttpSPUtils.put or HttpSPUtils.get. HttpSPUtils has no import, so it must be a class in com.melvelor.common itself.

The app's base package, com.cyrolix.train.common.base, already has a preferences helper, ApiHttpSPUtils, and the app-level code and its tests use it. Having the upload module rely on its own copy means two helpers that can drift apart. It may also simply not resolve in this build. I still need to check whether HttpSPUtils is actually present and whether anything else in com.melvelor.common depends on it before deciding its fate.

I could keep a local helper and make it match the base one. The simpler fix is to import com.cyrolix.train.common.base.ApiHttpSPUtils and route every put and get in this class through it, leaving nothing behind that could diverge. For that to be a pure rename, ApiHttpSPUtils needs the same shape as the calls here. That means a static put(Context, fileName, key, value) and a static get(Context, fileName, key, default) returning something the code can call toString on. I have to confirm this signature rather than assume it. In particular, get must hand back the stored String, or the "" default, and never null. Otherwise getAbsoluteApiUrl and the others would throw where they now get an empty string. The file name and the key constants (saveUrlName, saveAppId, saveSecretKey, saveTimeOffTicks) stay exactly as they are. Values saved by an earlier install should then still be found, assuming both helpers write to ordinary SharedPreferences under that file name, which is worth a quick check.

There are some edge cases. The offset is stored as a string built with timeOff+"". The reader treats an empty string as "not yet fetched", so put must keep storing a String, not coerce it to a number, or the isEmpty check stops working. getAbsoluteApiUrl returns "" when the URL name is empty, and that must still hold when nothing has been saved. The static mContext is set in the constructor. The static readers use it, so calling them before construction behaves the same as before. The helper swap does not change that.

Nothing else in this class changes: the MD5 signing, the lowercase secret-plus-path concatenation, and the HttpUtils requests stay as they are. Other classes in com.melvelor.common may still refer to HttpSPUtils, and each needs a look so the package does not end up mixing both helpers.

A test should pin the round trip. After constructing HttpUploadSign with a URL, app id and secret key, getAppid should return that app id. The signature should be the MD5 of the lowercased secret key followed by the lowercased path. With no stored URL, getAbsoluteApiUrl should return "". An offset written under saveTimeOffTicks should be read back by the offset method as the stored value rather than refetched. A value put through ApiHttpSPUtils directly into "share_data_upload_info" should also be visible to HttpUploadSign, which shows both sides share one store.